When a reconnect sync pass ends, the manager posts its notification to the UI with a bare literal message code. Listeners can't tell what it means, and it can drift from the codes the UI side defines. Use the shared, named UI message code for "reconnect finished" instead.

At the end of the reconnect pass in SyncMessageManager, the code releases the reconnect lock with setReconnectLock(false). It then calls sendHandlerMsg with the literal 9160073 and arg1 of 0. The comment says listeners on NIM_RECONNECT_TOPIC learn the pass ended whether it finished, failed or had nothing to do. The magic number hides that meaning. If the UI side ever renumbers its codes, this sender silently breaks. I'll refer to MessageUiMessage.RECONNECT_FINISH and import it from the nim message package. Receivers probably already switch on that constant.

I'm not adding a local constant in this class, because that would just copy the value and keep the drift risk. I still need to confirm that RECONNECT_FINISH equals 9160073. If it doesn't, behavior changes and the handlers need checking. The lock release, the arg1 value and sendHandlerMsg itself stay as they are. A test should check that after the pass completes, a handler message with what equal to RECONNECT_FINISH and arg1 0 is delivered.